In the clock notice screen's view binding, the TextView looked up by id 2131298644 is exposed as `titleText`. That name no longer matches what the view is for, and sibling bindings in the clock feature expose the view behind that same id as `emptyTv`. The binding should use that name so callers see one consistent name for it across screens.

Right now ActivityClockNoticeBinding stores the view for id 2131298644 in a public final field called titleText. It takes a constructor parameter of the same name and uses a local of that name in bind(). The bind method looks views up inside a labelled missingId block. It records the current id before each findViewById, and if a lookup returns null it breaks out and reports that id's resource name. The share binding and the to-clock binding are being renamed too, and the share binding names the view behind 2131298644 emptyTv. So I'm renaming the field, the constructor parameter, the local in bind(), and the argument passed to the constructor, all to emptyTv. The lookup id, the null check, the argument order, the LinearLayout cast, and the contentText and timeText fields stay as they are.

Renaming a public field breaks callers. Any activity or adapter that reads binding.titleText on this class needs updating, so I still need to search for usages. A useful check is to inflate or bind the notice layout and assert that emptyTv is non-null and is the same view the id lookup returns.